The order management list no longer builds against the current shared order model and view helpers. The express info on an order item now uses different field names for the tracking number, the courier company and the edit flag. The note dialog's companion type has a different name. The single-click helper used across the order screens has been renamed. As a result, copying the logistics number, editing logistics, adding notes and the search and date-filter buttons all break. The list screen should compile and behave as before, in line with the other order screens.

Right now the list fragment's item-click handler copies `item.express.number` when `tvLogisticsCopy` is tapped and then shows the copied toast. The `FillLogisticsNumDialog` listener's `onLogisticsEdited` callback writes `num` into `express.number`, writes `company` into `express.companyName`, sets `express.shipped` to false, and then calls `notifyItemChanged(position)`. `showNoteDialog` declares its local as `OrderAddNoteDialog.Factory`. The search, clear-search, filter-clear and start/end date views are wired through `ViewExtensionsKt.setOnSingleClickListener`. None of these names match what the shared code now exposes, so the fragment does not compile.

The cause is renames in the shared pieces. The express object on `OrderManageItem` now exposes `trackingNumber`, `expressCompany` and `edit`. The note dialog's nested type is `Companion`. The debounced click helper is `setOnSingleClick$default`, and that is the name the sibling screens are moving to as well: the detail activity, the list activity's back button and the note dialog's cancel and OK buttons. The list activity also now reaches the fragment through `OrderManageListFragment.factory`, typed as `Factory`, and its listener implements `onTabsLoaded` where it used to implement `onDataLoaded`. The fragment has to declare those names too. That part of the fragment is not in these hunks, so I still need to look at it and make it match.

I am updating the call sites to the new names and not adding aliases or shims on the model or the extension file. The other order screens are being moved to the same names at the same time. Keeping the old names alive would leave two spellings of one thing and hide later drift. The call shape stays the same: view, `0`, lambda, mask `1`, `null`. So the default second argument is still used and the debounce behaviour should not change. The note dialog keeps receiving `item.orderNo` and `item.insideNote` through `newInstance`.

The edit flag needs the most care. The old code set `shipped = false` after an edit. The new field is called `edit`, and I set it to false in the same place. The name suggests it controls whether the logistics entry can still be edited, but that is an inference. I should check how the adapter reads `express.edit` so that the row's edit button and labels look right after `notifyItemChanged`. The callback also indexes `adapter.getItem(position)` three times. If the list reloads while the dialog is open, that position could point at a different item. This is not new, and I am keeping the existing access pattern.

The filter-clear handler also needs watching. Its comment says clearing only reloads when a complete date range was applied. I am changing only the helper name around that lambda. The body, which blanks both date fields and resets `startCalendar`, stays as it is, so that condition should still hold. The copy case keeps `Toaster.show(2131820937)` unchanged.

To check it, the fragment and the list activity must compile together. Tapping the logistics copy action should put the tracking number on the clipboard. Saving in the logistics dialog should update the visible row with the new number and company, with the edit flag cleared. The note dialog should open with the current inside note. Search, clear-search, filter-clear and both date pickers should each still react once per debounced tap.